On the answer page, photos attached to an open question do not reliably appear in the order the student added them. When pictures are added one at a time from the album or camera, the row of thumbnails should read left to right in the order they were added, and that order should match the order of the picture addresses saved with the answer. The layout's own fixed last element should stay at the end, after every photo. A mismatch confuses students reviewing their work, and the teacher's view of the saved answer can contradict what the student saw.

Today the tests treat the `flo_as_img` container as holding only photos. After three album pictures they wait for exactly three children. After the camera shot they wait for four, and after deleting child 0 they expect three. The read-only answer expects one child, and the analysis screen expects two. Nothing checks where in the container a new picture lands relative to the others, so the display order can drift from the saved order without any test noticing.

The fix I intend is to make the layout's last child a fixed element and insert each new picture just before it. That gives a simple invariant: photos occupy indices 0 to count minus two in the order they were added, and the layout's own element stays last. I prefer this to appending at the end, which would push pictures past that element. I also prefer it to inserting at index 0, which would reverse the order so that the newest picture shows first while the saved URL list runs oldest first. Inserting at the position before the last child is the only one of these choices that keeps both orders the same and the layout's element last.

Because the fixed last child now counts as a child, every count in the tests goes up by one. The album-plus-camera flow waits for four children, then five, and expects four after deleting child 0. The read-only essay page expects two, and the analysis screen in the other test class expects three, meaning two photos plus the last child. Deleting child 0 still removes a photo, since photos come first. Read-only mode still has the last child counted, so its `iv_del` check on child 0 still looks at a photo. Whatever collects URLs on save must skip the trailing element. The saved list has to stay at three URLs, and I need to look at that code so it doesn't pick up a blank entry.

The new test adds three photos one at a time. Each goes through the photo popup's album entry, returns a single picture under "drr", and waits for the "正在上传图片" upload to settle. Then it saves and reads the stored answer's comma-separated URLs. For each index it compares the `SimpleDraweeView` at `iv_img` in child i against added URL i. I can't easily read the displayed URI off the view. The controller's string form names its image request, which probably includes the uploaded picture's URI, so a contains-check on `String.valueOf(controller)` should be enough. I still need to confirm that string really carries the full URL and not a shortened form.

Adding one at a time matters because a single multi-picture result might be handled in one pass and hide an ordering bug that only shows across separate additions. The test should pin down three things: photo order matches the saved order, the count excludes the trailing element, and the trailing element stays last after each insertion.